MemoryActivity marks "no card selected" by storing the raw -1 in lastId in several places. The magic number hides its meaning and is easy to get wrong. The sentinel should use Android's standard "no view id" value so the intent reads plainly and stays consistent across the class.

Right now lastId starts at -1, and it is set back to -1 in two places: after a pair is resolved in the item-change handling, and when a new level is set up just after shuffle(imageKeys). Its Javadoc also says -1. The value is a view id, so the platform's View.NO_ID constant says exactly what -1 means here. That constant's value is -1, so behaviour does not change. I prefer it to a private constant of my own because the field holds view ids and NO_ID is the platform's name for "no id".

I also need to swap the literal in the Javadoc and at every assignment. Any comparison of lastId against -1 elsewhere in the class probably exists and still needs a look, because a mix of the literal and the constant would defeat the point. No view should carry id -1, so that edge case is the same as before. A test should pin down that lastId is NO_ID at start, after a pair is matched or mismatched, and after a level reset.